The VIN search result list builds each vehicle thumbnail URL from a hard-coded image host string. That host cannot be redirected, for example to a test stub server or another environment. Thumbnails should load from whatever host the app is configured to use, in line with the app's other image screens.

In SearchVinListActivity's adapter, the thumbnail path is a fixed image-host prefix with data.vid and data.filename appended. The result is used as the ImageView tag and passed to the image loader. Nothing routes that prefix through the app's URL configuration, so a test pointing the app at a stub server would still reach the real host. Other screens (OwnInfoActivity, CarDetailActivity, PhotosInfoActivity) and the new geocoding helper are getting the same treatment. I'll wrap the literal prefix in URLManager.host(...) so the mapping happens in one place. This is better than introducing a per-class constant or a configurable field.

I only wrap the host prefix, not the whole string. The vid and filename suffix stays as is. The isEmpty check remains meaningful only as before. A test should confirm that with a host override in place, the tag set on holder.image points at the overridden host with the same vid/filename path.